Tapping Customize in Settings drops the user straight into the full customization editor. Instead, it should first show a preview of the current look, so users can see what they have before editing and can back out without changing anything.

Right now openCustomize in SettingsActivity builds an Intent for CustomizeActivity and starts it directly, so the settings entry lands the user in the editor with no overview step. The need is an intermediate screen. I plan to add it as CustomizePreviewActivity in a new com.cylatra.app.customize.preview package. The smallest change on this side is to swap the Intent target and the import. The call site then stays a plain startActivity with no extras, and the preview screen owns the decision to move on to the editor.

I choose not to add a flag or an extra to CustomizeActivity to make it render in preview mode. That would mix two roles in one class. Elsewhere, the new activity has to be declared in the manifest and has to launch CustomizeActivity itself. Any other callers that open CustomizeActivity directly probably need a look too. A test should check that openCustomize starts CustomizePreviewActivity and that the preview can go on to the editor.